In PlaybackLoader, the field that holds the EventChannel returned by session.newBrowseRequest() is called "subscription". A comment near playEntry() also talks about starting a subscription to the service. That wording is misleading. The object is a one-off metadata browse request, not an event subscription. Readers should be able to tell what the loader actually holds and does.

Right now playEntry() assigns session.newBrowseRequest() to a field named subscription. It then calls browseMetadata(objectId, browseListener) on it, and release() closes it and sets it to null. The name, and the comment "Start subscription to the service" above the playEntry() call, both suggest a long-lived event subscription. In fact it is a single browse request for metadata. Anyone who later adds real event subscriptions here, or debugs the lifecycle, could misread what release() is tearing down.

I'll rename the field to browseRequest and update every use of it: the null check, close() and null assignment in release(), and the creation and browseMetadata call in playEntry(). I'll reword the comment at the playEntry() call so it no longer claims to start a subscription. The field's declared type stays EventChannel and the field comment stays as it is, so behaviour is unchanged. It is a private field, so no other file should be affected, though I'll compile to confirm. Existing playback tests only need to keep passing. There is nothing new to pin down beyond release() still closing the channel.